Merely looking at an item's activation state, for example when its tooltip is drawn, should not alter the item. Today a stack with no tag gets one added carrying Activated set to false just because it was read. Checking should stay read-only, and untagged stacks should still count as not activated.

Right now isActivated in EventItem checks func_77942_o, and if the stack has no tag it attaches a new NBTTagCompound with "Activated" written as false, then reads the flag back. The existing comment already says this writes to the stack even when only a tooltip is being drawn. That is a side effect of a query: untagged stacks end up carrying a tag they never needed. That tag can probably stop them matching otherwise identical untagged items. The answer comes out false either way, so the write does nothing useful.

I'll compute activated as "has a tag and func_74767_n("Activated") is true", short-circuiting so func_77978_p is never touched on an untagged stack. The rest stays as it is: when the stack isn't activated and check is set, the player still gets the chat.activate_item message. Once nothing builds a tag here, the NBTTagCompound import is no longer used and should go. A test should confirm that an untagged stack reports not activated and is still untagged afterwards, and that a tagged stack with Activated true reports activated.